The LyricsTest checks match screen text against hard-coded English strings: the storage count "2 saved" on the my-page tab and the "Word saved." toast after saving a word in the dictionary. Other UI tests in the suite do the same. These tests break whenever the app's copy is reworded or runs under a different locale. They should check against whatever text the app itself shows.

In LyricsTest, the my-page tab is considered ready once "2 saved" appears in visibleTexts. After the save-word button is tapped, ShadowToast's latest toast must equal "Word saved.". Both are copies of English resource text. If the resources are reworded or translated, the test no longer matches, even though the app is working correctly. The app already formats these strings from resources: title_home_mypage_storage_count takes a count, and guide_success_save_user_word is the save confirmation. So the assertion should build the expected text the same way, app.getString(R.string.title_home_mypage_storage_count, 2) and app.getString(R.string.guide_success_save_user_word). Loosening to substring or regex matching would not work as well, because it could hide real text regressions.

The same hard-coded English appears in WordsTest, MyPageTest, PlayListsTest, MusicTest and SettingsTest, so I'm converting all of them together. Format arguments have to match what the app passes, for example the count of 3 in WordsTest and the query string in MusicTest's search messages. Real data strings such as song lyrics, track titles and Korean profile text stay literal, because they come from fixtures and not resources. Each test should still pin the exact displayed text, now taken from the resource.